When the rank-up congratulations dialog opens, the confetti and its sound start only when the media player reports it is prepared. If that callback never arrives, no confetti appears. Confetti should launch reliably whenever the dialog opens, and a test should confirm it.

In VipRewardsReviewDialog the sound branch creates confetiSound with MediaPlayer.create and then registers an OnPreparedListener. That listener both starts playback and calls confetiHandler.launch(). MediaPlayer.create probably already returns a prepared player, so the prepared callback may never fire. Confetti is therefore tied to a callback that cannot be relied on. I plan to call confetiSound.start() directly when the player is non-null and to call confetiHandler.launch() after that null check. That way a failed sound load still gives confetti. I'm keeping the launch unconditional rather than moving it into another audio callback, because the visuals should not depend on the audio.

In DailyBonusTest, after the rank-up dialog appears, I'll assert that congrats.confetiContainer has at least one child. I'm also guarding the checkout price-point text in the same dialog against a null getCheckoutPricePoint(details), hiding badgeText in that case.